Certificate revocation checking keeps reusing a CRL from its in-memory cache indefinitely, even after that CRL has passed its next-update time. A long-running process can therefore check certificates against outdated revocation data. Expired cached CRLs should be fetched again so that checks reflect current revocation status.

In X509CertificateUtil, the loop over crlUrlStringList skips URLs in ignoredUrls. For every other URL it looks the CRL up in crlByUrlString and only calls getCrl(urlString) when the lookup returns null, verifying the result afterwards with verifyCrl. Once a CRL is cached, then, it is never refreshed, even though every X509CRL states when its successor is due through getNextUpdate(). I can keep the cache and the fetch-and-verify path as they are and simply widen the refetch condition: fetch again when there is no cached CRL or when its next-update date is before the current time. Evicting entries on a timer would be an alternative, but it adds machinery, and the CRL already carries its own validity.

The nextUpdate field is optional, so getNextUpdate() can return null. In that case I keep using the cached CRL rather than treating it as expired. That needs a java.util.Date import. I still need to check what the code further on does when getCrl returns null for a stale entry, since a failed refresh should not quietly keep the expired CRL. Tests should pin down three cases: a cached CRL with a past nextUpdate triggers a new download, one with a future nextUpdate does not, and one with no nextUpdate does not.